The climate car-onboarding repository calls an unclear helper, `g_2.C`, on the local data source's onboarding flow. The reader cannot tell what it does. The code should express the same intent, emitting only changes in the shown state per vin, using the standard coroutines flow API so it is readable and maintainable.

`isCarOnboardingShownUseCase(vin)` currently returns `g_2.C(climateLocalDataSource.isCarOnboardingShown(vin))`. The file imports `g_2` from the coroutines flow package, but the name tells a reader nothing. In another place that uses the same pattern, the onboarding use case over the data store, the helper sits where deduplication of consecutive values belongs. So I read `g_2.C` as `distinctUntilChanged`.

I'll write the call as the `distinctUntilChanged()` extension on the source flow and swap the import. That keeps the intended behaviour: an unchanged boolean, re-emitted by the local source, should not re-trigger collectors. The first value still passes through.

Sibling classes use the same helper and probably need the same cleanup, separately. A test should check that repeated equal values from `isCarOnboardingShown` come out once, and that a false→true→false sequence is emitted in full.